When a file is opened into the editor from another app and the user edits it, rotating the device (or any recreation of the screen) throws the edits away: the file is read again from the launching intent and replaces the text. A recreated editor should continue from what the user had typed.

Today MainActivity decides its first text by precedence. A data URI on the launching intent wins, then the last auto-saved code from LastCodeStore, then the hello-world sample. The intent survives a recreation, so after a rotation onCreate runs again and the URI still wins over the autosaved edits. The cleanest place to fix this is onCreate. When savedInstanceState is non-null, this is a recreation, so I clear the intent's data before initViews runs. Then the existing precedence falls through to the autosaved text, and I don't need a second path for restoring editor state. The comment on the precedence should say the URI wins only on a fresh start. This relies on the autosave having already stored the edited text before the screen is torn down, and that probably still needs a look.

The existing test covers URI, then saved code, then sample, plus the open_failed toast. I'll extend it. It should open a real file through an intent with setData, set new text in the editor, recreate the ActivityController, and assert that the recreated editor shows the edited text and not the file's contents.